The play button's icon does not reliably follow playback. Resuming or pausing from the notification or other broadcasts, toggling in the app, and the fade-out stop should all update it. While audio plays, the button should show the pause icon. Once playback is paused or faded out, it should show the play icon. Today the receiver's icon updates point at controls the main screen does not have, so the button can contradict what the user hears.

In the broadcast receiver, the resume, pause and breathwork-start branches each set `stateViewModel.playbackState` and then call `ma.controlViewModel.setPlayButtonIcon(...)`. `MainActivity` has no `controlViewModel` today, so those calls have nothing to land on. `togglePlayback` and the fade-out path also never touch the icon. The fade-out path doesn't even mark the playback state as paused, although it sets `isMusicPaused`. The icon therefore has no owner.

I'll give the activity a small view model for its player controls, obtained `by viewModels()` next to the other view models. It holds the icon as a `MutableStateFlow` starting at `PLAY_ICON`, with a single setter, and the receiver calls it as `setButtonIcon`. I could instead derive the icon from `playbackState`, since the two always move together. But the receiver already addresses a separate control view model with explicit icon calls, so keeping one explicit setter matches that. It also keeps the UI observing a single flow.

Beyond the receiver, `togglePlayback` needs to set `PAUSE_ICON` in its playing branch and `PLAY_ICON` in its pausing branch. The fade-out completion should also set the state to `PAUSED` and the icon to `PLAY_ICON`, so that a faded-out session doesn't leave a pause icon behind. The playback test should pin down three things. The icon is `PAUSE_ICON` once playback starts. It flips to `PLAY_ICON` after `togglePlayback`. It is `PLAY_ICON` after the fade finishes and the timer state clears.